The goods-share poster fragments each reach for a different mix of helpers: different argument-key constants, a different price parser, a different image loader, and a different dimension utility package. The five-picture poster is one of the odd ones out, and its error-QR path goes through an accessor whose name is unclear. I want it to use the same shared helpers as the other posters. Passing the goods bean, loading the five rounded pictures, showing coupon prices and the error QR should all behave as they do now. One consistent set of helpers is easier to maintain than several near-duplicates.

Right now the fragment stores the share bean under `Constants.EXTRA_BEAN` in `newInstance` and reads it back under the same key. When the "pics" list has more than four entries, it loads the first five URLs into the five views with `ImageLoaderUtil.loadRoundImage` and a 5f radius. With four or fewer, nothing loads. It decides a coupon exists when `PriceUtil.toDouble` of the coupon price is above 0.0, and it formats the original price and the coupon amount with `PriceUtil.formatPrice`. `showErrorQr` gets its drawable through `aj_()`, and what that call returns is unclear from the name.

The posters are being moved onto one set of helpers. The sibling fragments are switching from `IntentKeys.BEAN` and other local names to `BaseConstants.KEY_BEAN`, from `parseDouble` to `NumberUtil.toDouble`, and to `DraweeImageLoader` and the `util.common` `DimenUtil`. This fragment should follow the same pattern, so I swap each helper for its shared counterpart without touching the logic around it.

The bean key has to change in both places in this class so the round trip still works. Both the write in `newInstance` and the read in the creation path move to `BaseConstants.KEY_BEAN`. If anything else puts the bean into these arguments under the old key, it would silently produce a null bean, and every view would be left as the layout has it. That probably does not happen, but I still need to search for other writers.

On the price side, `NumberUtil.toDouble` trims the text and catches any RuntimeException, returning 0. A null, empty or non-numeric coupon price therefore counts as no coupon, and "0" does too, because the check stays strictly above 0.0. `formatPrice` uses the "0.##" pattern, so "19.90" comes out as "19.9", and unparseable text comes out as "0". I still need to check whether the old `PriceUtil.formatPrice` behaved the same way.

`DraweeImageLoader.loadRoundImage` downloads on the io scheduler, clips the bitmap with the radius scaled by screen density, and posts the result to the main thread. A failed download only logs a warning. The picture-count gate does not change.

For the error QR I use `getResources()` directly instead of the unclear accessor. I keep it as plain as the surrounding code rather than bringing in a compat helper. `getResources()` throws when the fragment is not attached, so I need to confirm `showErrorQr` is only called while it is attached. The `DimenUtil` import moves to `util.common`. If this file calls `dpToPx` anywhere, those calls have to become `dp2px` as they do in the sibling posters. Once no poster uses the old helpers any more, they can probably be removed.

A test should cover several cases:
- A bean passed through `newInstance` is read back non-null.
- Five URLs load all five views.
- Four URLs load none.
- Coupon prices of "0", "", null and "abc" hide the coupon block.
- A price of "5" shows the coupon block with the text "5元券".
- `showErrorQr` sets the error drawable.